Today's date reaches the paid-plan screens through an awkwardly named DateUtils helper, getNowDateFormt2, and sibling helpers that are named just as inconsistently. I want these callers moved onto one clearly named "today" accessor. The limit text and the values passed to the end-date calculation must stay as they are.

In PhoneFragment, the pay flow builds payBean.limitTime by joining today's formatted date, a dash, and the end date that PlanFormatUtils.getPlanEndDate works out from the plan's lengthUnit, length and freeLength. It calls DateUtils.getInstance().getNowDateFormt2() twice to do this. The name is unclear and misspelled. Other screens get today's date through getCurrentDate and getCurrentDateCompact, so callers across the codebase cannot tell which format they are getting.

The DateUtils API is being renamed alongside this work. Video, Cloud, Voice, the popup and RobotDetails all switch to today(), and some files change their import to app.util.DateUtils. I only need to swap both calls here for today(). A local alias would keep the old naming alive, so I won't add one. What I still need to check is that today() returns exactly the string getNowDateFormt2 returned, because getPlanEndDate probably parses that format. A test should check that limitTime for a plan keeps the same "start-end" text as before.